The study-group work list page no longer builds now that the project is moving to the newer SmartRefreshLayout package, com.scwang.smart.refresh.layout. The page still imports the old com.scwang.smartrefresh.layout classes and calls refresh methods through short, unreadable names, so the imports will not resolve.

The page should keep its current behaviour on the new package:
- pull-to-refresh and load-more both work;
- load-more is only offered after a full batch;
- errors still show the state code;
- the reload action still starts a refresh.

It should also read clearly for whoever maintains it next.

Right now WorkListPage wires its SmartRefreshLayout through the old package. It uses interfaces called d_2 and b with callbacks d and b, and it calls layout methods named L, K, v, b, h and r. The names themselves are unclear, but usage pins down what each one does. L and K install the refresh and load-more listeners. v(0) ends a load-more and b(0) ends a refresh. h(...) toggles whether load-more is allowed, and r() starts a refresh programmatically from the reload click. Every callback's parameter is typed as j_2, which stands for the layout interface.

The need comes from the dependency change. Once the library lives under com.scwang.smart.refresh.layout, none of those imports or short names exist any more. I map each call one-to-one onto the named API:
- setOnRefreshListener with OnRefreshListener.onRefresh, and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, both taking a RefreshLayout;
- finishRefresh(0) and finishLoadMore(0);
- setEnableLoadMore;
- autoRefresh.

I keep the explicit object expressions rather than switching to lambdas. That keeps the shape the same as before and makes the mapping easy to review.

The semantics have to survive exactly.
- setModels passes models.size == 8 to setEnableLoadMore, so a short or empty batch turns load-more off.
- On a failed load-more, the page counter is decremented and only the load-more is finished.
- On a failed refresh, the adapter's data is cleared, the refresh is finished and the error code is set on the list.
- A successful refresh calls resetStateCode before replacing the data.
- refreshLayout stays nullable and every call keeps the ?. guard, so a missing view is still tolerated.
- The delays stay at zero.

Other code moves with this. IEmptyRecyclerView is probably being reshaped alongside the library change, because the sibling StudyGroupClockFragment also switches to assigning reloadClickListener. So here I set reloadClickListener, layoutManager and the adapter's onItemClickListener as properties instead of calling setter methods. Whether WorkListAdapter really exposes onItemClickListener as a property still needs a look. The same library migration runs through StudyGroupClockFragment, TimingListView and the rest of the module, and all of them need to land together for the build to pass.

A test should check these things:
- A batch of exactly 8 enables load-more and a batch of 7 or 0 disables it.
- A refresh result replaces the data and finishes the refresh.
- A load-more result appends and finishes the load-more.
- A failed load-more rolls page back by one.
- A failed refresh clears the list and shows the error code.
- Tapping reload triggers a refresh that reaches the onRefresh callback.